Visibility calls across the UI pass raw integers, 0 and 8, instead of the named Android constants. In ModeSelectDialog, the panoramic 3×3 button and its divider are shown or hidden by number, and other screens do the same. That is hard to read and invites mistakes. The code should say VISIBLE or GONE plainly, and behaviour should stay exactly the same.

In ModeSelectDialog, the isThreePTZ branch calls setVisibility(0) on btn33 and lineView, and the else branch calls setVisibility(8) on them. Anyone reading has to know that 0 means shown and 8 means removed from layout. The same pattern is spread across listeners, dialogs and fragments, and several carry comments whose only job is to decode the numbers. I'm replacing each literal with View.VISIBLE or View.GONE. Those are the same int values, so nothing changes at runtime. This is more direct than keeping explanatory comments or adding a local helper. The comments that only translated numbers can then be trimmed, while ones that explain intent stay.

For this file, View already appears in the casts, so the import is probably present, but I'll confirm. Other files may need an android.view.View import added. I must keep 8 as GONE, not INVISIBLE, or hidden views would start taking layout space. Since the values are identical, no new test is needed. A UI check that btn33 and lineView show only on three-PTZ devices is enough.